Some of the code in Danghao2 is needlessly convoluted. The "tdo" command wraps the player's x coordinate in String.valueOf twice, and danghao8 stores the current time in a local variable only to return it. This is a cleanup to make the code easier to read, with no change in behaviour.

In the "tdo" branch, the x coordinate passes through String.valueOf twice before going into the StringBuffer. The outer call on a String just returns the same text, so one call is enough. The sent text stays x, a colon, then y. danghao8 assigns System.currentTimeMillis() to a local called nw and returns it at once. Returning the call directly means the same thing. I am not touching teleport, the "wt" parsing or danghao9.

The matching cleanup in Danghao drops an unused local, state, that read the monster's type. The if condition inside the loop reads type itself, so nothing depends on that variable. There is no new behaviour to test. At most, a check that "tdo" still sends the same "x:y" text, and that danghao8 still returns the current time, would confirm that nothing changed.